BaseShopLayer keeps two extra fields, tmu and btnOk. They only duplicate mTextureManagerUtil and btnYes, which it already has from BaseLayer. Subclasses such as ShopLayer mix the alias and the original, which is confusing. Remove the redundant aliases so there is one way to reach each object.

Right now the BaseShopLayer constructor calls initNecessaryInfo() and then copies mTextureManagerUtil into tmu and btnYes into btnOk. It never reassigns them afterward. They are just second names for inherited state. If a subclass or BaseLayer ever reassigned the originals, the aliases would silently go stale. I could also keep them and mark them deprecated, but they carry no behaviour of their own, so deleting them is cleaner. Deleting tmu also leaves the TextureManagerUtil import unused, so that goes too.

Every user of the aliases has to switch to the inherited names. In ShopLayer that means the two background texture loads, which depend on whether BASE_HEIGHT equals 800f, and the no-network dialog button when btnCancelPath is non-null. I still need to look for any other subclass that uses tmu or btnOk. A check should confirm that each background path still loads and that the dialog still adds the same Button object it added before.